Several Robolectric tests repeat the same boilerplate. Each one reads model.json from disk with FileUtils and Gson to check the persisted lessons, and some drive the record button with a hand-rolled touch–sleep–touch sequence. The copies can drift apart and clutter the tests. The tests should express "the saved lessons" and "record for N ms" once, in the shared test driver, so every test checks persistence the same way.

In SelectLessonFragmentTest, after unlocking lesson 1, the test reads the file at Model.getInstance().getJsonFullPath() into a string with FileUtils.readFileToString and parses it with new Gson().fromJson(json, Model.class) to assert that the saved lesson is unlocked. LessonFragmentTest and LaunchTest repeat this parse. LessonFragmentTest has a private record helper, and MainActivityTest inlines the same touch sequence. TestApp already drives the app for tests, so I'll give it two static helpers. savedLessons() returns the lesson list parsed from model.json, and record(activity, realMillis) presses rec, sleeps for real time, then presses again. Keeping the actual file read, instead of asking the in-memory Model, matters because these assertions are meant to prove that state was persisted.

With that in place, this test's assertion becomes TestApp.savedLessons().get(1).isLocked(), and the Gson and FileUtils imports go away. LaunchTest read from getExternalFilesDir directly. So that it keeps pinning the file location, it should first assert that getJsonFullPath() equals that path, and then use savedLessons(). Imports that are no longer used need removing in each test.